The zoning update tool for the property register cannot really be run as it stands. It connects using a driver name taken from the Spring context, but nothing starts that context first. The spreadsheet path and the database URL, user and password are fixed in the source, so running it anywhere else means editing code. Its queries also read columns by position from `SELECT *`, which silently breaks if a table's column order changes. I want it to start cleanly, to accept the file and connection settings at launch as the sibling migration generators do, and to read the intended columns reliably.

Today `main` goes straight to `createConnection`. That method calls `Class.forName` on `SpringContext.getBean("AISE.jdbc.driverClassName", String.class)`, and its own comment says the Spring context has to be available before connecting. Nothing in `main` sets that context up, so the bean lookup has nothing behind it and the tool probably fails before it reaches the database. The simplest fix is to build a `ClassPathXmlApplicationContext` from `applicationContext-gerador.xml` as the first step in `main`. I still need to check that this XML defines the driver bean, and whatever populates `SpringContext`, probably an application-context-aware holder. Otherwise loading it gains nothing.

The other generators are moving toward reading the driver from a `jdbc.driverClassName` system property, and I could do the same here. I choose not to for this class: it is already wired to the Spring bean, and its comment documents that dependency. Loading the context keeps a single source for the driver name. For the URL, user and password I follow the sibling pattern and read `jdbc.url`, `jdbc.username` and `jdbc.password` through `System.getProperty`, falling back to `URL_CONNECTION`, `DB_USER` and `DB_PASS`. Behaviour with no properties set stays the same. The context is never closed, which is tolerable for a one-shot `main`.

The spreadsheet path is a relative path into the source tree, "src/main/java/.../Zoneamento Umuarama.xlsx". That only works when the tool is launched from the project root. I make it overridable through `gerador.arquivo`, with the current path as the default. This is the same property name the other generators now use, so running any of them looks alike.

The neighborhood lookup runs `Select b.* from Bairro b` and then reads `getLong(2)` as the code and `getString(3)` as the description. That only holds while the second and third physical columns of `Bairro` happen to be `bairro` and `descricao`. I list `b.cidade, b.bairro, b.descricao` explicitly so the positions are fixed by the query itself. The WHERE clause, the escaping through `escaparLiteral` and the `ORDER BY B.BAIRRO DESC` stay as they are, so the last row read is still the lowest code. I also shorten the comment that mentioned `b.*`.

The two `tribcadastroimobiliario` queries also use `imob.*`. I narrow them to `imob.tipocadastro, imob.cadastrogeral`. Before doing that I have to confirm that the loops consuming those result sets read only these two values, and in which order. If they read other columns, or use indexes beyond 2, narrowing the select list would break them. The joins and filters in those queries are unchanged.

A useful test needs a database holding a small `Bairro` table and a few register rows. It should confirm that the neighborhood lookup returns the expected code and description when several rows match, and that the property queries still yield the right `tipocadastro` and `cadastrogeral` pairs. It should also check two launch cases. With no system properties set, the defaults are used. With `gerador.arquivo` and the `jdbc.*` properties set, those values win, and the driver still resolves from the loaded context.